Logging across the app goes through the generic external `logging.Logger`, and in some places through `logging.Logger2`. Each call site chooses its own logger, so output is inconsistent and hard to control from one place. Every call site, including the train-me tracking time and daily-count messages, should log through a single app-owned logger, and the messages themselves should stay the same.

Right now `TrainMeTracking` calls `Logger.log` twice. Once is in `getCurrentTime`, to report the system-independent "now". The other is in the remaining-today check, to report puzzles completed against the daily maximum. Other classes call `Logger.info`, `debug`, `warn` and `error`, and `OtherAppInfoUtil` uses `Logger2`. I want all of these routed through `com.calnenia.postflopplus.util.logger.ValvirexPlusLogger`. I could have wrapped or configured the existing external logger. I'm not doing that, because an app-owned logger lets us change format, levels or sinks later without touching every call site again.

The switch is mechanical. I replace the import and the class name, and keep the method names (`log`, `info`, `debug`, `warn`, `error` with a throwable) and the message strings exactly as they are. That means the new logger must provide every one of those signatures, including `log`. I still need to check that. After the switch, I'll search the whole project for any leftover `logging.Logger` or `Logger2` imports. The control flow in `TrainMeTracking` stays as it is. A test for the remaining-today calculation should pass exactly as before, and a compile across all call sites is the main check.